The `Action` factory that takes data keys, presentation, triggers and a saga puts its optional presenter handler first. Callers cannot pass the required arguments positionally without naming them. Adding the doc-change tag to a presentation should also work without relying on `copy`.

Today the `Action(handler, dataKeys, presentation, triggers, saga)` overload declares `handler` with a default of null but places it before the required parameters. In Kotlin, that means any call which omits the handler has to name every argument that follows, apart from a `saga` passed as a trailing lambda. I am moving `handler` to the end of the list. The required parameters can then be given in order and the optional one dropped. The overload still forwards `handler` as `presenter` and `saga` as `perform`, so behaviour is the same. One side effect matters: `handler` is now the last parameter, so a trailing lambda at a call site would bind to it instead of `saga`. Existing callers that pass `handler` positionally, or pass `saga` as a trailing lambda, need a look.

`withDocChangeTag` currently calls `copy` on `ActionPresentation`. I am switching it to build a fresh `ActionPresentation` from `name`, `enabled`, and `tags` plus `DOC_CHANGE_ACTION_TAG`, probably because `copy` is not something I want to depend on there. The risk is that any other property of `ActionPresentation` would fall back to its default instead of being carried over. I still need to check the class's full constructor. A test should confirm that `writableDocumentAction` presentations keep their name and enabled state and gain the doc-change tag.